Each screen that floats an announcement uses a differently named show/hide pair on AnnouncementUtils. The pairs are showAnnouncementView/hideAnnouncementView, showView/hideView, showWithAnimation/hideWithAnimation and others, and they all do the same thing. Callers should use one shared pair so the behaviour stays consistent and the API is easier to maintain.

In this activity, the room announcement handler calls AnnouncementUtils.showAnnouncementView on announcementLayout. It then suspends for msg.playTime, calls hideAnnouncementView, and waits another 500 ms. Other callers do the same sequence through their own aliases, for example dismissAnnouncementView in the discover fragment and addAnnouncementView/removeAnnouncementView in the party fragment. The per-screen names suggest differences that probably don't exist. I want a single entry and exit pair: addViewWithAnimation to attach, and removeViewWithObjectAnimator to detach.

Here I only swap the two calls and keep the eventAgentWrapper call, the playTime delay and the trailing 500 ms delay as they are, so the timing of the announcement queue stays the same. The other call sites have to move in the same step: RoomEffectManager, RoomRaffleGiftManager, PartyFragment and DiscoverFragment. Then the old aliases can be dropped without leaving callers behind. A test should check that the view is attached during playTime, that removal starts afterwards, and that the handler returns only after the extra 500 ms.